In the in-use list, returning to the screen or deleting an item after loading more pages makes rows show up twice, because the list is reloaded from the page last loaded rather than the first. In one case the list also shows its "no more" footer and turns off pull-to-load even though more rows can still be loaded. The list should refresh cleanly from the start and allow loading more whenever more exist.

Right now the resume handler calls requestNetwork(true) but leaves currentPage alone, and the delete-success path does the same. The comments already admit it: after load-more, a resume asks for the current page again, and after a delete with currentPage above 1 the result is appended to the rows already there. I reset currentPage to 1 just before each of these refreshes. That is simpler than trying to rebuild a multi-page list and matches what users expect from a refresh.

In the result handler, the else branch calls addFooterView() and pullFromEndEnable(false). That branch is probably the case where more pages remain, so it should remove the footer (listView.removeFooterView(mView)) and call pullFromEndEnable(true). One thing to check: the footer view is inflated again on each resume, so mView may not be the footer that is actually attached. A test should load two pages, then resume or delete, and confirm the list holds page 1 only with no duplicates and that pull-to-load is enabled while more pages remain.